The call-muting service and a few related classes are hard to read and partly misleading. The ring-volume restore code passes a bare 100 to the audio manager with a comment saying it unmutes "with 100 volume". That is not what the argument means. Several variables also have names that say nothing about their purpose, such as the flag that decides whether a call stays muted and the index into the call-record table. The same magic-number style appears in the preferences mode. I want the code to say plainly what it does, with no change in how calls are muted, counted or restored.

When an allowed call needs its sound back, `restoreVolume` in the service calls `adjustStreamVolume` on the ring stream with a literal 100 on M and later. The comment calls this "Unmuting with 100 volume". The second parameter of `adjustStreamVolume` is a direction, not a level. 100 is the value of the framework's `AudioManager.ADJUST_UNMUTE`, so the call does unmute, but both the comment and the bare number point the reader toward a volume level. The `LastBreath` activity repeats the same pattern for four streams through a local called `gold`. I'll replace the literal with the named constant in both places and cut the comment down to "Unmute". Behaviour stays exactly the same. The pre-M branch that uses `setStreamMute` also stays as it is.

`shouldBlockCall` returns true when a call should stay muted, but its result variable is named `easyKill`. The index into `AppState.ruleCounters` is named `resistanceIndex`. Neither name tells a reader what the value is. I'll rename them `keepMuted` and `recordIndex`, which matches the comments already around them: "True if the call stays muted" and "Index of the call record". The phone-state listener has its own local `easyKill`, holding the outcome of the whole decision. It gets the same rename so the notification branch reads as "if keepMuted, show the mute notification". The two locals sit in separate methods, so giving them the same new name creates no shadowing or capture problem.

I'm choosing pure renames over restructuring. For example, `keepMuted` in `shouldBlockCall` is only ever true, and it is tempting to inline it as a literal or reshape the rule switch. That would mix logic changes into what should be a review-trivial cleanup. The counter semantics are subtle: the mute count uses `<=`, the SMS window is 60 seconds, and the minute rule resets to 0 once the second call is allowed. I don't want to touch any of that here. Every comparison, every array slot ([0] number, [1] attempt count, [2] timestamp) and every return path stays as it is.

The same kind of cleanup applies elsewhere. In `RuleManager`, `getSharedPreferences` is called with a bare 0 in several places. `Context.MODE_PRIVATE` has that value and says what is meant, so I'll use it. In the rule-moving routine, the local `deleteRule` actually holds the rule being moved to the last slot, so `movedRule` fits better. In `DisplayMsgBox`, a drawable called `currentPadding` is really the window background. In `Initialize`, `arror` and `hourr` are just misspellings. None of these touch stored keys or data formats, and the preferences file name is unchanged. Existing user settings should load exactly as before.

The edge cases are about making sure nothing moves. A `-1` contact number still triggers the linear search from `RuleManager.getRuleCount()` and appends `{number, 0, 0}` when no record exists. Unknown rule types still fall to the default without restoring volume. The SMS branch still stores the send time and keeps the first call muted. I also need to check that no other code depends on the old identifiers. They are locals, so probably nothing does, but a project-wide search costs little.

For tests, I want behaviour pinned down rather than names. `shouldBlockCall` should return the same values as before for each rule type. Type 2 always keeps the call muted. Type 3 keeps the first N attempts muted and lets N+1 through. Type 5 mutes the first call and, with call-after-SMS on, mutes calls within a minute of the SMS. The minute rule lets a second call through inside the window and resets the timestamp. A test around volume restore should check that the ring stream gets the unmute direction on M and later and `setStreamMute(false)` below M.